When DB2 annotations are saved in a batch, an annotation whose state was never loaded and which has no annotator or no annotatee is not classified correctly as needing an insert or an update. This can lead to wrong or failed saves. Separately, an annotation that has just been inserted still appears unpersisted. Saving should classify these annotations reliably and mark a newly inserted annotation as existing.

In the batch save path, annotations with state NOT_LOADED are sorted into insert or update by looking at each annotator's child relationship table to see whether the child exists. That approach depends on the annotator and annotatee both being present. When either is null, it has nothing to look up, so the annotation is probably misfiled or causes an error. For that case I will check the database directly with DB2AnnotationHelper.exists(annotation, transaction), add the annotation to updateAnnotations or insertAnnotations depending on the answer, and `continue` so the relationship-table filtering never sees it. Doing this per annotation costs one query each, but it should only affect this uncommon null case.

In the single-annotation save, after executeUpdate runs the insert SQL, the annotation keeps whatever state it had before. If it is saved again, it would be inserted again. I will set its state to DB2Annotation.EXISTS right after the insert. Tests should cover three things: a NOT_LOADED annotation with a null annotator, one with a null annotatee (each in both the exists and not-exists cases), and a second save after an insert, which should go down the update path.